The queue list in the player's controls is bare. Each song is one line of text, the current one marked only by a "• " prefix, and the only actions are tap to play and long-press to select. The rest of the app's song lists show the artist, mark the song that is playing, and offer an item menu. Users expect the same here, and they also want to reorder the queue by dragging a handle and remove a song by swiping it away. Without these, managing the up-next queue from the player is awkward.

Right now `PlayerControlsContent` loops over the queue windows and draws each row with a single text composable. The text is the song title, or `window.c.mediaId` when `SongMetadata.of` finds no metadata, and the current row gets a "• " prefix. The click and long-click modifier comes from `androidx.compose.foundation.a_2.j`. The constructor already receives `reorderState`, `sheetState`, `playerSheetState`, `dialog`, `navController` and `isPlaying`, but it never stores them. That is the whole gap: everything the richer row needs is already passed in and then thrown away.

I'll keep all six as fields and build each row out of the app's shared pieces rather than extending the text line. The outer layer is a `SwipeToDismissBox`. Its callback calls `removeMediaItem(index)` on the connection's player, and it ignores the direction, so a swipe either way removes the song. Inside it goes `app.ui.ComposeScreens.SelectableList` with `reorderState` and the row's index, which makes the row a reorderable item. Inside that is the shared list-item composable. It gets the title, the artist (or null when there is no metadata or the artist name is empty), a trailing slot, and three flags: `selected` (the key is in `selection`), `active` (i equals current) and `playing` (active, and `isPlaying` holds TRUE). That replaces the "• " prefix. The existing click and long-click modifier moves onto this list item unchanged, so play-on-tap and selection behaviour stay as they are.

The trailing slot is a small static helper. It holds a "more" icon button that opens the item's menu through `ComposeContentLauncher`, which needs the dialog, the window, the nav controller, both sheet states and haptics. After the button comes a drag-handle icon whose modifier is `buildClickModifier(itemScope)` from the reorderable item scope. Restricting the drag to the handle avoids a clash with the tap and long-press gestures on the row body. I'm passing `!selecting` as the enable flag of `SelectableList`, because dragging while in selection mode would fight with ticking rows. What that flag controls exactly inside `SelectableList` still needs a look.

Each row is wrapped in a composer group keyed on `window.a`. This ties the swipe and drag state to the queue entry itself and not to its position. Otherwise, after a removal or a reorder, a dismissed swipe state could carry over to the row that slides into that slot. Carrying a finished drag through to the player is probably done by `PairStateUpdater` and `QueueDragEffect`, as the class doc will say. I still need to confirm how they talk to the connection, since this file only hands them `reorderState`. The doc comment should describe the new row layout and these interactions.

A test should render the queue and check several things. Each row shows its title and artist, a song without metadata falls back to its media id, and the current row is marked active, plus playing while `isPlaying` is true. The `ScreenTree` helpers `drag` and `swipe` let a test drag a row by its handle to another index and check the player's queue order. Swiping a row should remove exactly that item from the player. Tapping the "more" button should open the item's menu. Tap-to-play and long-press selection should still work as before.